The community handed to the market-area fragments (economy, offers, buy, sell, news) is stored and read under a hand-typed "comunidadBean" string. Each fragment repeats that literal in its factory, in onCreate and in onSaveInstanceState, and news repeats it once more when it navigates to the add-news screen. A single typo in any of these places means the community silently comes back null. The key should have one shared definition that all of these fragments, and any screen they pass the community to, agree on. Behaviour should not change.

Today EconomyFragment writes the community into its arguments under the literal "comunidadBean" in getInstance. onCreate reads it back from getArguments() if arguments exist, and falls back to savedInstanceState only when they don't. onSaveInstanceState writes it under the same literal. The getInstance javadoc even says the three sites must agree. Nothing enforces that, and the same three-way pact is repeated in OffersFragment, BuyFragment, SellFragment and NewsFragment. NewsFragment also puts it into the extras it passes to NavigationHandler for NEWS_ADD, so whatever screen receives those extras probably reads the same string too.

I'll reference a single constant, EXTRA_COMUNIDAD in com.ml.mlmobile.app.Constants, at every put and get. I could add a private static final key per fragment, but the key also crosses into the news-add screen, so one app-wide name is better than five local copies. Each file needs the Constants import, and the javadoc and SellFragment comment that name the literal should name the constant instead. If EXTRA_COMUNIDAD doesn't already exist in Constants, it has to be added. The screen behind NEWS_ADD, and any other reader of "comunidadBean", still needs checking so it reads the same key.

The argument-first, saved-state-second order stays the same. Saved instance bundles from before the change keep working only if the constant's value is "comunidadBean". If I pick a different value, a process restored across an update would lose the community. That edge case is worth checking before choosing the value. A test should create each fragment via getInstance, recreate it with state saved, and assert that comunidad is the same bean. A second test should check that the news-add screen receives the community from NewsFragment's extras.